The music test reads the engine's collection types through one- and two-letter names: a_2 for the list type, with .a, .b and a .b(...) lookup. It still needs to compile and read clearly against the rest of the code, which now uses the real names elsewhere. Make the test use the readable collection API, with the same assertions and the same behaviour.

Today the test helper newest() walks each portal's EffectSystem items as a com.badlogic.gdx.utils.a_2<Particle>. It loops to sparks.b and reads sparks.a[i].sequence. A later assertion looks up the "spin" timeline with timelines.b("spin"), and a later check compares particleSystem.behaviors.b with 0. The same kinds of references are being moved to descriptive names across the code: Array with size and items, set/nor/scl/add on Vector2, obtain on the pool, add and clear on arrays, and Pools in the ray tracer. If this test keeps the letter names it drifts from everything around it and probably stops compiling.

The mapping is mechanical. a_2 becomes Array, .b becomes size, .a becomes items, and the keyed lookup b("spin") becomes get("spin"). I keep the loop bound as i < size, so it still reads only the live slots of the backing array and never the spare capacity beyond it. Names I can't confidently map stay as they are: EffectSystem.log.a, playStateMachine.a() and the com.badlogic.a.a.q entity type. I will still check that timelines is a map-like type whose get returns the NamedValue. Nothing is asserted differently, so the existing music test run is the check: the newest-sequence tracking, the tweened "spin" value staying above zero, and behaviors being empty after play must all pass unchanged.